HomeFragment no longer compiles against the current utility libraries. The shared-preferences helper and the message bus it calls have moved to a different API, and the old calls break the build. The home tab's game-ID caching and red-dot refresh trigger should keep working as before.

HomeFragment currently caches the followed-game list by calling SPUtils.getInstance().putString with Constants.GAME_ATTEN_ID and the JSON from ListJsonHelper. On first init it also notifies the trend red dot through Messenger.getDefault().post(0, "trend_red_dot_refresh"). The utility layer probably no longer has these typed put methods or post on Messenger. Other view models have the same problem: InformationViewModel uses putLong, and some RxUtils transformer names are also changing in ProfilePostViewModel and MineFollowViewModel. So I should align all callers with the helper API, not keep old shims around. The fix here is to call the overloaded put for the string value and send on Messenger, keeping the same key, token and arguments.

One edge case is that put resolves by argument type. ListJsonHelper.toJson returns a String, so it should take the string overload and store data that existing getString reads still find. A test should check that the cached value under GAME_ATTEN_ID round-trips as a string. It should also check that a receiver registered on "trend_red_dot_refresh" fires once on the first init and not on later ones.